The password-change screen for weak passwords gets its two widget listeners from classes named ModifyPasswordActivity$1 and ModifyPasswordActivity$2. Nothing in this source file declares them, so the names are unclear, may not resolve when the activity is built, and hide what happens on each outcome. Please make both behaviours readable and buildable from the activity's own source. On WMuss expiry, show the message the widget supplies and force a fresh login. On a successful change, show the fixed confirmation string and force a fresh login. In both cases the screen stays open, and the existing hot-patch hooks keep working.

Right now `mWmussExpireListener` and `mOnModifyPwdSuccessListener` are built with `new ModifyPasswordActivity$1(this)` and `new ModifyPasswordActivity$2(this)`. No such types are declared in this file, and the dollar-sign names are unclear. A reader of the activity can't see what happens when `ModifyPwdView` reports an expired WMuss or a successful change. Whether those references even resolve depends on classes that live somewhere else. The comment in `onCreate` has the same problem: it refers to `NoteLoginActivity$3` as the sender of the weak-password token.

The fix is to give each listener a real, named declaration inside the activity. The expiry handler shows the incoming message through `AlertMessage.show` and then calls `LoginManager.getInstance().reLogin()`. The success handler shows the fixed string resource 2131231729 and does the same relogin. Neither handler finishes the activity, and I'll state that in their comments so nobody assumes otherwise. This file also needs the `com.baidu.lbs.util.AlertMessage` import.

An anonymous inner class or a lambda would be the obvious alternative, but both lose something the rest of this file depends on. Every method here begins with a `PatchProxy.isSupport` / `accessDispatch` guard keyed on a static `changeQuickRedirect` field and a per-method id. An anonymous class can't portably declare that static field, and a lambda has no class of its own to carry it. So I'll use public static nested classes that implement `NormalLoginView.OnWMussExpireListener` and `ModifyPwdView.OnModifyPwdSuccessListener`. Each gets its own `changeQuickRedirect` and keeps the method ids 1595 and 1596 that the hot-patch side probably already expects. Each also holds a reference to the owning activity through a package-private constructor. Neither handler uses that reference yet, but it keeps the option of finishing or updating the screen open without changing how the listeners are constructed.

On edge cases, the expiry message is passed straight through. If the widget ever supplies null, the behaviour depends on how `AlertMessage.show(String)` treats null, and that still needs a look. Both handlers call `reLogin` unconditionally and leave the activity running. If the relogin flow doesn't clear this screen itself, the user could come back to it afterwards. I'm keeping that as it is rather than changing the flow here. The success path always shows the same resource string, whatever the widget knows about the result.

Elsewhere, any standalone `ModifyPasswordActivity$1` / `$2` declarations have to go, or they will sit unused or clash with the new names. `NoteLoginActivity` probably gets the same treatment, with a named listener I expect to be `WeakPwdListener`, so I'll update the comment in `onCreate` to point at it. That comment should stay accurate on one point: the login side sends the token under `Constant.KEY_WEAK_PASS_TOKEN` and never sets "vcode", so both extras may arrive as null here.

A test should check four things. `onWMussExpire` shows exactly the message it receives and calls `reLogin` once. `onModifyPasswordSuccess` shows resource 2131231729 and calls `reLogin` once. Neither finishes the activity. And when a static `changeQuickRedirect` is installed and reports support for id 1595 or 1596, the call is dispatched through `PatchProxy` and the default alert and relogin are skipped.